The cover-image loading code in the click-read fragment names its Glide request options variable `options2` in every place a rounded-corner cover is loaded. This covers the selected book, the reading record and both recommended books. There is no `options1` or plain `options` beside it, so the suffix suggests a sibling that does not exist and makes readers look for one. Please give these locals a plain name consistently across all four spots, with no change in behaviour. That way the image-loading code reads cleanly and is easier to maintain.

Each of these cover-loading methods in ClickReadFragment posts to the UI thread through mActivity.runOnUiThread. Within those blocks, wherever a cover image is set, it builds a RequestOptions from RequestOptions.bitmapTransform(new RoundedCorners(28)), stores it in a local called options2, and passes it to Glide.with(mActivity).load(...).apply(options2).into(...). This happens in four places. One is the selected-book cover method for mSelectedBookCoverImg. One is the record method for mRecordCoverImg, guarded by response != null. The other two are in showRecommendBookInfo for mRecommendCoverImg1 and mRecommendCoverImg2, guarded by list.size() > 0 and list.size() > 1.

Inside each of these blocks the variable has no companion, so the "2" tells the reader nothing and is unclear. The fix is to rename it to options everywhere. In showRecommendBookInfo the two declarations are in separate if blocks, so using the same name twice does not clash in scope. I also need to check that no enclosing scope or lambda capture already defines something called options. Otherwise the renamed local would shadow it or fail to compile inside the lambda. From what I can see in these methods, nothing conflicts, but I will check the rest of the file before relying on that.

The code also suggests a larger option: pull the repeated RoundedCorners(28) options into a shared field or helper, since the same object is rebuilt four times. I am not doing that here. The request is a naming cleanup that does not change behaviour. A shared instance would change object lifetimes and would widen this change beyond a simple rename. The radius of 28, the load sources, the target views and the guards all stay exactly as they are.

No other file needs to change, because the variables are local. A test has nothing new to check beyond the existing behaviour. At most, a UI check could confirm that each of the four image views still receives a rounded-corner load for the matching URL. The main verification is that the fragment compiles and that the cover images look the same as before.